Several message screens draw their box at one size but lay out the text in an area of a different size. The width is taken from the screen height and the height from the screen width. On any screen that is not square, text wraps at the wrong place or runs outside the box. The hint and score pages also hang when one entry is taller than the usable page height. Finally, when a bomb throws the car, the car starts from the wrong height. Text should fit its box, pagination should always end, and the thrown car should start from the bomb.

Wherever a text panel opens, the code draws the box with Util.openBox using screenWidth - 30 for width and screenHeight - 60 for height. It then calls setArea with screenHeight - 30 and screenWidth - 60. The width and height of the text area are therefore swapped compared with the box. This happens in both branches of the message screen near the top of the file, in the panel with an image offset by imgW, in the state-9 text shown for Resources.getText(120), and in the state-11 message. Comments next to some of these calls even point out the swap. Nothing in the surrounding code relies on it, so it is simply wrong. I will make each setArea use the same axes as its openBox, keep the xNext/yNext and imgW offsets where they apply, and drop the comments that describe the old order.

The page layout loop adds each entry's height, the larger of iconHeight + 7 and 10 plus the small font height times the line count, to fontHeight. If the total fits within hudBaseY, the entry goes on the current page. If not, the loop moves to the next page, steps index back and resets fontHeight to 0. An entry that is taller than hudBaseY on its own never fits. It is retried on every new page, so pageCount keeps growing. The existing comment already admits this.

The smallest fix is to always accept an entry that is the first one on its page. After a reset, fontHeight is 0, so the first entry makes fontHeight equal to that entry's height. I will keep the height in a local value and accept the entry when fontHeight is within hudBaseY or when fontHeight equals it. This cannot catch a later entry by accident. An accepted entry adds 5 of padding, and every entry is at least 10 tall, so after the first entry on a page the total is always larger than the next entry's own height. Clipping or shrinking the oversized entry is another option, but it would hide text. Giving the entry a page of its own keeps all lines and still reaches the end. That page's recorded pageHeights will be larger than hudBaseY. The drawing code probably handles that, but it still needs a look.

In the bomb hit path, the player is placed at sx + sw / 2 for x and at sh alone for y. Here sh looks like the sprite's height, not a screen position, so the car starts near the top of the screen whatever the bomb's screen position. Since x already adds the sprite's screen x, y should add cy, which is probably the sprite's screen y. The car then starts at the bottom edge of the bomb sprite. The launch, the command buffer write and the rest of that branch stay as they are.

None of this needs changes in other classes. The setArea fix only changes the numbers passed in. The pagination change is local to the loop. Separately, ProgressTest now calls resetSaveData instead of deleting the "Car" store and calling loadSaveData. I am not changing that code here.

Tests should check three things. In MenuTest, set hudBaseY to something tiny such as 20, open the paged screen, and confirm it finishes with one page per entry, six in that list, instead of hanging. In RoundTest, resolve a bomb hit beside the player and check that the player's screen y equals the bomb's screen y plus its height. For the text areas, checking that the set area matches the box dimensions on a non-square screen would catch the swap coming back.